In the Huawei auth test class, the sign-in helper's return type spells out the fully qualified name of the answer type. Everywhere else the file imports its `io.dcloud.uts` types. The wanted outcome is a consistent, readable signature that uses the imported short name.

The test class `MorniHuaweiAuthTest` already imports `UTSJSONObject`, `UniHostActivity` and `callAsync` from `io.dcloud.uts`. Its private helper `signInThroughPage` returns a `Pair<Intent, io.dcloud.uts.Answer>` with the type written out in full. The helper calls `callAsync("morni-huawei-auth", 2)`, takes the next started activity for result from the shadow of `activity`, and asserts it is not null. The long name in the signature is just noise. It also stands out because the related types are imported at the top.

I'll add an import of `io.dcloud.uts.Answer` next to the others and shorten the return type to `Pair<Intent, Answer>`. The alternative is a typealias, but that's overkill for a single use. Behaviour doesn't change, so no new test is needed. Still, the file has to compile, and there must be no other `Answer` type in scope, probably from the test libraries, that the new import would clash with. That still needs a check.